The photo albums top bar still reads the notifications setting through an old AppConfig accessor, while the other screens are moving to one consolidated AppConfig. It should use the same notifications check as the rest of the app, so every screen shows the notifications action consistently.

Right now PhotoAlbumsView's AppTopBarAndStatusBar seeds showNotificationsAction from AppConfig.hasNotifications() inside remember. It re-reads that value on every ON_START through OnLocalLifecycleEvent, so a change made while the screen was stopped appears when it returns. The other screens are moving their setting reads onto the app.core AppConfig surface. The screen view's topBar, for example, now uses AppConfig.isNotificationsEnabled() both for the initial value and in its ON_START observer. Keeping hasNotifications here would leave this screen reading the same flag through a different name.

I only swap the call in both places, the remember initializer and the ON_START branch. That keeps the two reads identical, so the initial value and the refreshed value cannot come from different sources. I keep the lifecycle refresh, because it is what keeps a stale value from sticking after the screen is stopped. I still need to check whether any other callers of hasNotifications remain. A test should pin down that toggling the setting while the screen is stopped changes the action's visibility on ON_START.